The vendor page in VendorFragment misbehaves when vendor data is missing or incomplete. Tapping the chat or voice-call icon before the vendor info has loaded crashes the app. The call-phone icon stays visible even when the vendor has no landline and no mobile number. The phone picker can list empty or null entries. The vendor-info observer is tied to the host activity instead of the fragment, so it can outlive the fragment. A collection response with no result can also crash the page. The page should tolerate missing data without crashing and show only real phone numbers.

Today the click listeners on ivXinxi and ivYuyin call vendorBean.getChatUserId() directly. vendorBean is only assigned when the vendor-info LiveData delivers a non-null result, and the existing comment says a null result leaves it unchanged. So a tap before the first response, or after a failed one, throws a NullPointerException. The smallest fix is an early return in both listeners when vendorBean is null. I don't want to disable the icons until data arrives, because that spreads state handling across more code. A silent return is the right behaviour, since there is nothing useful to show yet.

The visibility check for ivCallPhone is wrong at the moment. It tests telephoneNumber, but that is the formatted string built from R.string.tellphone_str. It always holds the label text, so ObjectUtils.isEmpty on it is never true and the icon never hides. The check should look at the raw fields instead and hide the icon only when both vendorBean.getTelephoneNumber() and vendorBean.getPhoneNumber() are empty. That way a vendor with only one kind of number still gets the call button. Along the same lines, phoneList is cleared and then always gets both raw values, so a missing number becomes a blank or null item in whatever picker reads the list. I'll add each number only when it is non-empty. That keeps the clear-first behaviour against duplicates and means an empty list exactly matches the hidden-icon case.

The vendor-info observer is registered with mActivity as the lifecycle owner, while the collection observer just below already uses this. With the activity as owner, the observer survives the fragment's destruction. If the fragment is recreated, it adds another observer, and onChanged can fire into a detached fragment where getString and mBinding fail. I'll switch it to this to match the neighbouring observer. I'm keeping the fragment rather than getViewLifecycleOwner for consistency with the rest of initDataListener. Whether view-lifecycle scoping would be better across the whole fragment still needs a look.

The collection observer loops over subList and touches collectionBeanDataResult.getResult() without checking it. I'll return early when the result is null, which mirrors how the vendor-info observer already ignores a null result.

A test should pin down several things. Tapping either icon with vendorBean still null does nothing and does not crash. A vendor with no numbers hides ivCallPhone and leaves phoneList empty. A vendor with only a mobile number keeps the icon visible and has a single-entry list. Two vendor-info results in a row don't duplicate numbers. A collection result of null leaves both adapters untouched.